Calendar dates across the app, in the date picker, issue start and due dates, database binding and notification due-date display, use a project-specific CalendarDate wrapper. That wrapper should be replaced by kotlinx.datetime's LocalDate so date values share one standard type across modules and stop needing conversions.

Today case 18 of BlockStartDispatcher casts its second argument to CalendarDate. That lambda is the saver/restorer passed to DatePickerStateSaver in DatePickerKt, whose DatePickerDialog and toUtcMillis are moving to take a LocalDate. If this cast stays on CalendarDate while the values coming in are LocalDate, the first save or restore of the picker state throws a ClassCastException. So the cast must become LocalDate, and the file needs the kotlinx.datetime.LocalDate import. The existing null handling, where a null date or one that cannot be converted in the system zone maps to null, is meant to stay as it is.

I keep the local name calendarDate so the rest of the case body reads the same. I am doing a direct type swap rather than an adapter, because callers like StatementBinder3 are moving to call toEpochDays on LocalDate. Other kinds in this dispatcher probably need checking for leftover CalendarDate casts. A test should save and restore picker state with a real date and with null.